The transaction list adapter uses variable names that do not match what they hold, which makes the share-icon logic hard to read. The field called `sendEnabled` is filled from the extras map under `AssignmentStore.oldAssignmentKey`, so it says whether this is an old assignment, not whether sending is enabled. In the share handler, a local boolean is called `planstatus`, and the saved image path is called `pathofBmp`. I want these renamed so the code says what it means. Nothing the user sees should change: row icons, tags, receipts and the share chooser must behave exactly as they do now.

The adapter keeps a package-private boolean field, `sendEnabled`, which starts as true. The constructor overwrites it with the value stored in `extras` under `AssignmentStore.oldAssignmentKey`. That value is only used in `onBindViewHolder`, in the condition that decides whether `imageMessage` keeps its "On" tag or switches to "Off". The name points a reader the wrong way. When they see `!sendEnabled` they think of a switch that turns sending off, while the value actually describes the assignment. The comment above the condition repeats the wrong name, so it makes the confusion worse.

I am renaming the field to `oldAssignment` so it matches the key it is read from, and I will update the bind-time comment to use the new name. I am not flipping its polarity, for example into a `newAssignment` field with the condition inverted. That would change the condition's wording and its default together. This task should be a plain rename that leaves the logic alone. The default of true, the cast, and the branch structure all stay the same. The comment about a missing value failing on unboxing still describes the constructor correctly, so it stays as it is.

In the share click handler I am applying the same idea to two locals. `planstatus` holds the result of the same plan comparison used in the tag check and is passed to `AppUtils.createPaymentReceivedBitmap`. I am renaming it to `paidPlan`, because that says what a true value means, whereas "status" does not. `pathofBmp` holds the string returned by `MediaStore.Images.Media.insertImage` and is then handed to `Uri.parse`. I am renaming it to `imagePath`. The comment next to it already talks about what `insertImage` returns, so it still reads correctly after the rename. Both locals are used only inside this click handler, so each rename touches just its declaration and its use.

The field has no access modifier, so other classes in the same package could in theory read `sendEnabled` directly. Before I rename it I need to search the project for any outside use. I expect to find none, but if there is one it has to be renamed too. The two locals have no reach beyond the method. I am not changing any strings, keys, or method signatures, so callers of the adapter and `AppUtils` are not affected.

Since nothing should change in behaviour, the useful test is a regression check. Build the adapter with extras holding true, and then false, under `oldAssignmentKey`, with the plan ids set both matching and not matching. Then check that each bound row's `imageMessage` tag and icon are what they are today. A second check should confirm that the share path still passes the same boolean to the receipt bitmap and still builds an `ACTION_SEND` intent with the text and image stream.